Across the UI code, composable lambdas and modifiers type their composer parameter as `androidx.compose.runtime.j_2`, an unclear name that hides what the value is. That makes the call sites hard to read and review. These signatures and casts should refer to the composer as `Composer`, consistently everywhere.

Right now the full-notice list item's `invoke` takes the composer argument p3 and casts it to `j_2`. Its only job in that spot is to be the Compose composer, which the code then uses for skip checks and group calls. In the rest of the UI the same type appears in function-type supertypes such as `(Modifier, j_2?, Int) -> Modifier`, in Java `Function2` bodies that cast `obj`, and in the dialog's `Content` override. The cryptic name hides intent at every one of these sites. I will rename the type reference to `androidx.compose.runtime.Composer`, both in the import and in the cast.

I am not touching `n_2`, the implementation type that callers cast to for `B()` and `T()`. That is a separate rename, and mixing the two would blur this change. The type still needs to resolve as `Composer` in the runtime package, and every file that imports or names `j_2` has to move with it, or compilation breaks. Behaviour stays the same, so a build check is the real test, together with an existing composable rendering the notice list as before.